The album list fragment's loader callbacks declare their loader parameter with an unclear type, e.q.b.b, rather than the androidx Loader type. The base fragment's callback contract is moving to androidx LoaderManager, and the album list's callbacks need to match so they keep compiling and overriding correctly.

In AlbumListFragment, the callbacks type onLoadFinished and onLoaderReset against e.q.b.b<List<Album>>. Now that BaseFragment.LoaderCallbacks implements LoaderManager.LoaderCallbacks and creates loaders through onCreateLoader returning Loader<Y>, these signatures no longer line up. Their @Override annotations would probably fail to compile, or the methods would stop being treated as overrides. The fix is small. I import androidx.loader.content.Loader and retype both parameters as Loader<List<Album>>. The method bodies stay as they are, including the delayed AlbumRefreshStopRunnable posted after 500 ms while the refresh spinner is showing.

I keep the generic argument, unlike the raw Loader that ArtistListFragment and SongListFragment use in onLoaderReset, because this file already declared the typed form. The other fragments and BaseFragment move together with this one. Any remaining e.q references elsewhere still need a look. A test should pin down that loading albums fills the list and that pull-to-refresh still stops the spinner.